The tests for the fight and booking screens each carry their own private copy of the helper that opens the place-filter menu ("BookingOptionMoreMenu") and taps its buttons. The two copies differ only in which view opens the menu. This duplication should go, so both tests drive the menu the same way and a change to the menu only needs fixing once.

FightingMainTest and BookingMainTest each define a private static placeMenu. It clicks an opener view, fetches the "BookingOptionMoreMenu" dialog through FightingFixtures.dialog, and clicks each given id inside that dialog. The only difference is the opener: R.id.booking_place on FightingMain and R.id.booking_more on BookingMain. The screen type differs too, but both are activities that dialog already accepts. So I'll move one version into FightingFixtures next to dialog. It takes a FragmentActivity, the opener id as an explicit parameter, and the varargs of button ids. Hard-coding either opener would not serve both screens, and passing the screen's opener keeps the call sites readable.

The call sites change to FightingFixtures.placeMenu(screen, opener, ...). Everything else stays the same: the half/indoor/sure sequence, reset, and the full/wild/sure sequence. After this, FightingMainTest's Dialog import is probably unused and needs a check. The same probably goes for BookingMainTest. This is part of a broader cleanup that routes dialog lookups through FightingFixtures.dialog, including TeamFixtures.press and PaymentTest's receipt lookups. No new test is needed. The existing filter and reset assertions on adapter order and on the shown stadiums should still pass unchanged, and that is the check that the shared helper behaves like both originals.